The podcast destination data module does not build. The detail-page use case cannot be called with plain function-call syntax the way callers expect. Its bookmarks dependency is also not resolved in that file. The Koin wiring in the data module has the same kind of mismatch. The module should compile and resolve cleanly again.

`AmaliaPodcastDestinationGetDetailPageUseCase` declares `invoke(podcastSeriesId, isBookmarkingEnabled, scope, …)` as an ordinary `fun`. Any caller that writes `getDetailPage(...)` therefore fails to compile. The class also depends on `CreateBookmarksFlowUsecase`, which lives in the `domain.usecase` package, but the file does not import it. I will mark `invoke` as `operator` and leave its parameters and behaviour alone. I prefer that to rewriting callers to `.invoke(...)`, because call syntax is the convention for use cases, and probably what the home-page use case and other callers already assume. I will add the missing import.

The Koin module also needs attention. Its named arguments have to match the real constructor parameter names, for example `dataSettings`, `pagingSourceFactory`, `createBookmarksFlow`, and `podcastBookmarkProvider`. The home-page use case has similar compile gaps: a missing import, the `favouriteItems` argument name, and an unclear `qg.s_2.f(...)` wrapper that `toImmutableList()` should replace. A Koin module verification test should pin the graph down, and a small test should call the detail use case through call syntax.